The main menu tests name themselves after an external job list. The class comment says they cover "Jobs M1-M8 through the launcher activity", and each test method carries an m-number prefix such as m2_ or m7_. Those codes mean nothing to someone reading the test file or a failure report. They also tie the suite to a numbering scheme that does not live with the code. I want the tests and the class description to say in plain words what they cover, so a failing test name explains itself. The checks themselves should stay exactly as they are.

The class is annotated with the HttpClientFriendlyRunner and drives ActivityNewChessMain. Its Javadoc says it covers "Jobs M1-M8 through the launcher activity, and the rules they rest on". Each test is named with a job code followed by a description. Examples are m1_firstLaunchPromoAfterTwoSecondsMenuAfterFiveLaterCreateFast, m6_leaderboardSubmitsHighScore and m8_backReturnsToMenuThenExits. The ordering is already loose: m6 sits before m2 in the file. So the numbers don't even reflect the order of the file. They only point at a list a reader has to look up elsewhere. The descriptive part of each name already carries the meaning, so the prefix is pure noise.

The simplest fix is to drop the prefixes and keep the descriptive tails unchanged. The class comment then says what the class covers: the launcher activity's screens and the rules they rest on. I considered renumbering the tests to match their order in the file, or mapping the codes in the Javadoc. Either would keep the dependency on an outside list, which is the thing I want gone. Longer, reworded names would mean more churn for no gain, since the tails already read well.

Renaming test methods changes no behaviour, because JUnit finds tests by the @Test annotation, not by name. The bodies stay exactly as they are: the start() and click() helpers, the GameCenterServer setup and teardown, and the KeyEvent back handling. I should check that no other method in the class already uses a stripped name such as onePlayerSetup, so nothing collides. A non-test helper with the same signature would fail to compile, and that would surface at once. Build scripts or CI filters that select tests by the m-prefixed names would probably need updating too. Someone should search the project for references to strings like "m1_".

No new test is needed. Success means the suite compiles and runs the same eight tests under their new names, with the same outcomes as before.